When I create a virtual device in the "create new virtual device" dialog, the description I type into the description field does not stay with the new device. The description should be stored for the device's ID and show up for it afterwards, as it does for other devices.

In the generate handler, the dialog builds a TW3Device from the selected template and sets its fields. It calls setUserDescription early, before setTW3_ID. The description is probably stored in the bus's user_description_map under the device's current ID. At that point the fresh instance does not yet carry the entered ID, so the text lands under a different key, and the real ID has no description. I would rather not make setUserDescription or setTW3_ID re-key entries, because that touches shared device code. The simplest fix is to set the description only after setTW3_ID has run, with a short comment explaining why the order matters.

The test helper that drives the dialog also needs to fill jTFDescription, for example with "Virtuell " plus the address. Then, after creating the device with ID 0x00400004, the test should read user_description_map from Main.getBus() and check that it maps that ID to "Virtuell 83". That pins the ordering down so it cannot silently regress.